Admin connections are handled inline on the admin listener's own thread, so a slow or stalled client holds up every other admin request. Each connection should get its own thread, with thread names that stay unique when several run at once. A client that disconnects before sending a request line should be handled gracefully instead of failing.

Today AdminThread calls run() on the EciDaemonThread directly, so every admin connection is served on the listener thread, one at a time. I want to start a new Thread for each connection instead. Once several EciDaemonThread instances can run at the same time, the static theInstanceCount, bumped with ++ inside run() to build names like "EciDaemonThread-N", becomes a data race and could hand out duplicate or skipped numbers. Switching it to an AtomicInteger with incrementAndGet keeps the numbering starting at 1 without putting a lock around naming. Other shared static state, such as callManager, probably needs a look for the same concurrency concern.

In the request-parsing path, request can be null, probably when the client closes before sending a line, and request.indexOf(" ") would then throw. I treat null as idx -1 so it falls into the existing branch for a request without a space. A test should open concurrent connections and check that thread names are distinct, and should close a connection without sending anything and check that no NullPointerException occurs.